In a group live stream, when two members each send a gift (a like) and neither sends again, their gift rows on the broadcaster's screen do not both go away. After a few seconds only one row is removed properly. The other either stays on screen or the wrong row disappears. Both idle rows should animate out and be removed together, so that stale gifts do not pile up over the live view.

In GiftShowManager, the handler message that retires an idle gift row carries the row's index. The code looks up removeView at that index and reuses one shared outAnim field, on which it sets a fresh AnimationListener. When two rows pass the 3-second idle threshold in the same check, the second removal replaces the listener on the shared animation before the first end fires. So only one onAnimationEnd runs for the rows that were both meant to leave. That callback also calls giftCon.removeViewAt(index), which removes whatever child sits at that index when the animation finishes, not the row that was animated. Once one child is gone, the indexes shift, and a stale index either removes the wrong row or goes out of range.

I will load a new TranslateAnimation from R.anim.gift_out for each removal, so every row keeps its own end listener. In onAnimationEnd I will call removeView(removeView), which removes the captured view wherever it sits by then. Guarding the index or reordering the removals would still depend on positions that keep moving, so holding the view reference is the simpler and sturdier fix. The lookup by index at the start stays, because the message still carries the index.

The test logs in, opens the group live, and sends two likes from different givers through the system-message API. It waits until linelayout_cam_gift shows two children, then lets both rows sit idle long enough to be retired in the same check, and asserts that the container is empty.